Once a game with ads is open, ad types 15, 16 and 21 still report that they cannot be triggered, while the other ad types route to their ads. These three should be triggerable too, so that the placements using them actually show ads. Only types 3 and 5 should stay untriggerable.

Right now, after openGameWithAds, manager.canTriggerAd returns true for types 1, 2, 4, 6 through 14, 17 through 20 and 22. It returns false for 3, 5, 15, 16 and 21. The test everyAdTypeRoutesToItsAds pins down exactly that split. The gap is probably in how canTriggerAd maps a type to its ads. Types 15, 16 and 21 most likely have no route or no matching ad in the config, so they fall into the same rejected path as 3 and 5. I need to look at that mapping in the manager and add routes for the three types. I should not loosen the check in general, because 3 and 5 must keep returning false.

In the test I move 15, 16 and 21 into the list that must be triggerable and leave only 3 and 5 in the list that must not. The rest of the test, starting with the AdConfigManager.reviewing branch, stays as it is. I still need to check that the reviewing case treats the new types the same way as the others.